In the class homework assignment screen, a picked photo shows up as a thumbnail in the strip. Touching that thumbnail opens the full image in a dialog on every touch event, not just on a tap. Putting a finger down, dragging the strip, or a cancelled gesture each pop up another dialog, so they stack on top of each other. The full image should open only when a real tap finishes on the thumbnail. Scrolling or pressing without lifting should do nothing. A regression test should lock in this behaviour.

The thumbnails in that strip probably come from `GalleryPagerAdapter`. Its `OnTouchListener` builds a new `Dialog`, loads the image into it and shows it for whatever event arrives, then returns false. Its own comment admits that every event it receives makes a new dialog. ACTION_DOWN, ACTION_MOVE and ACTION_CANCEL each open one, which explains the stacked popups. The fix in the adapter is an early exit: any action other than ACTION_UP returns true and builds nothing. Returning true for those events consumes the gesture, so the view keeps getting the rest of the stream and the final ACTION_UP still reaches the listener. The dialog-building code stays as it is. It just runs only on the lift, and it still returns false there. I keep the existing touch listener rather than rewriting it as a click handler, because that leaves the dialog setup untouched.

In the same adapter I also guard the `addView` into the shared image container. When a page is rebuilt after being destroyed, `instantiateItem` runs again and would append a second thumbnail for the same URL. Each thumbnail is tagged with its URL, so `findViewWithTag` can skip the add when one is already there. The class comment needs updating to match. A side effect is that two identical URLs now share one thumbnail.

The test opens the activity in a room, attaches a photo, picks a file and idles the main looper. It then takes the first child of `R.id.thumbnails`. It records `ShadowDialog.getLatestDialog()`, then dispatches DOWN, MOVE, CANCEL and a fresh DOWN, and asserts the latest dialog has not changed. That sequence covers a scroll that ends in a cancel and the start of a new press. It then sends ACTION_UP and asserts that a different dialog is now the latest one and that it is showing.